The request and response serializers, including the one for ExtractWordsFromImageRequest, call methods with short, unclear names such as `t`, `b` and `e`. That makes the decode loop, the child-serializer list and the null check hard to read and review. These calls should use descriptive names, the same way in every serializer. The serializers should also implement the project's own generated-serializer interface. Behaviour must stay exactly the same.

Right now `deserialize` loops on `cd.t(sd)` to get the next element index. A value of -1 ends the loop, and indices above 2 throw. `b()` returns three `StringSerializer.INSTANCE` entries. `serialize` calls `Intrinsics.e(value, "value")` before casting to `ExtractWordsFromImageRequest`. I want these to read as `decodeElementIndex`, `childSerializers` and `checkNotNullParameter`. Adding comments next to the terse calls would still leave every sibling serializer cryptic, so renaming the calls is better. The `@Override` on `childSerializers` only compiles if the implemented interface declares that name. That is why I switch the import to `w6.GeneratedSerializer`. I still need to confirm that it declares `childSerializers`, that `CompositeDecoder` exposes `decodeElementIndex`, and that `Intrinsics` has `checkNotNullParameter`.

The same edit has to go into every sibling serializer in one pass. Those include SendCodeRequest, SendCodeResponse, DictationTasksResponse and ConfirmHomeworkReview*, where `cd.o` also becomes `decodeSerializableElement`. Otherwise some classes will fail to compile against the new interface. The encoder side (`y6.n_2`, `encoder.a`) I leave alone for now. Tests should check that a three-field payload round-trips. They should also check that -1 ends decoding, that an index above 2 raises `UnknownFieldException`, that `childSerializers` returns three string serializers, and that passing null to `serialize` still throws.